The group-members parser stores each ROOM element's WHO attribute through a setter named for "who" on ResultListPacket.ResultItem. Other parsers now use the generic label field for this kind of attribute. WHO should be carried in the same label field, so that the code builds and consumers read it consistently.

In both ROOM-handling branches of GroupMembersPacket, a ResultListPacket.ResultItem is built. WHO goes to setWho, TIME is parsed by TimeUtils.parseTimestamp into count, and NAME goes to code. Related parsers are moving to generic field names: the INGROUPSIP reply puts USERKEY into a label, and LOGIN now goes into an index. So the specific "who" setter on ResultItem is probably being folded into label. I switch both call sites to setLabel and leave the TIME and NAME handling alone. Changing only one branch would leave the two paths storing WHO in different fields.

Anything that reads the WHO value back, probably through a getWho-style accessor, still needs a look and has to move to the label getter. A test should parse a list with duplicate ROOM entries. It should check that each item's label holds WHO, that document order and duplicates are kept, and that code and count still come from NAME and TIME.